The CSV contact importer is cluttered with redundant raw-type casts. The rows are already declared as a list of string lists, yet the cell accessors and the header-matching code cast each row to a raw List and each cell to String before using it. This hides the real types, adds noise and unchecked-style clutter, and makes the accessors harder to read and maintain. Clean these spots up so they rely on the declared generic types, with no change in behaviour.

Every method here takes rows as List<List<String>>, so rows.get(r) is already a List<String> and .get(c - 1) already yields a String. Still, phoneCell, emailCell, altEmailCell, the header scan loop and the headerVals.add call in the mapping code all cast the row to a raw List and cast the element back to String. Because the generics already carry the types, I can drop those casts, have phoneCell and emailCell return rows.get(r).get(c - 1) directly, and call toLowerCase straight on rows.get(0).get(...). Indexing stays exactly the same: c - 1 for phone and email, c + 2 for the alternate email, column r and f.column for headers. Nothing is gained by rewriting the loops or extracting a helper, since the goal is only to remove the noise.

In altEmailCell I only take away the cast on the row. The local stays a raw List and the (String) cast on cells.get(c + 2) has to stay, because a raw list returns Object. The size guard c + 2 < cells.size() is untouched. The raw Set headerVals and HashSet in the mapping methods also stay as they are. Since this is purely a compile-time cleanup, existing import tests should pass unchanged. A quick check that phone, email, alternate-email and header matching still resolve the same cells is enough.